AmRetiroMatrimonio and several sibling Realm models implement proxy interfaces from io.realm that the build probably no longer resolves, so the data module fails to compile. Each model should implement the interface that currently exists for it, so the models compile and persist again.

Right now AmRetiroMatrimonio extends RealmObject and implements io.realm.id_2, which is imported at the top of the file. The other models in this batch have the same problem with short names such as ia_2, o7_2 and h5_2, and so do AmMorningstar and AmAuthSecondOTP. For each of those, the fix is to implement the full package-qualified ...RealmProxyInterface name. For this class, the interface it has to implement is probably a_2, not id_2. Why it has that name is unclear. I still need to check that a_2 exists and belongs to AmRetiroMatrimonio before relying on it.

The edit is limited to the io.realm import and the implements clause. The fields, the @PrimaryKey on id and the seven nested step objects stay as they are. A test should confirm that the module compiles, and that an AmRetiroMatrimonio with its linked steps can be written to Realm and read back with every field intact.